The scrapers take a parameter named `region` and pass it to `DocumentFetcher.fetchDocument`, but the value is really the user agent sent with the request, not a region. The name misleads readers, and the Amazon code even has a comment contrasting URL building with "region". Callers and maintainers need the parameter and field to say what they carry.

Right now `AmazonScraper` stores a `region` string from its constructor and hands it straight to `DocumentFetcher.fetchDocument(url, region)`. Going by what this rename is for, that argument is the user-agent string for the request. The country used to prefix site-relative product links comes from `DocumentFetcher.getCountry(context)` through `buildBaseUrl`. So "region" is a misleading name, and the comment saying the prefix is based on the country code "not on region" keeps that confusion alive. I'm treating this as a pure rename: the field, the constructor parameter and the single use in the fetch call become `userAgent`. The comment loses its "not on region" clause because it no longer contrasts with anything real.

The constructor keeps its position and type, a String between storeName and maxResults, so callers compile unchanged. A swapped argument would not be caught, though, so call sites should still be checked to confirm they pass a user agent. `BangGoodScraper` and `AliExpressScraper` have the same field and need the same rename so all three read consistently. Behaviour does not change, so no new test is needed beyond the existing scraper tests still passing.